The binding classes for the movie screens set their text and rating values through the stock androidx data-binding adapters. We want all of these screens to go through the app's own text and rating binding adapters instead. That way the display behaviour is defined in one place for the whole app and stays the same on every screen.

In MovieCategoryItemTelevisionBinding, the count text is set by unboxing the observable count with ViewDataBinding.safeUnbox. The code then turns it into a string and passes it to TextViewBindingAdapter.setText on countText. The title text also goes through TextViewBindingAdapter.setText on titleText. Each setter runs only when its dirty-flag mask matches. The click listener is attached on the 0x8 bit. The MovieDetailBinding variants call the same androidx TextViewBindingAdapter and RatingBarBindingAdapter. So today the app's own adapters are bypassed everywhere.

I will swap the import for adapters.TextBindingAdapter and change each call site to call TextBindingAdapter.setText. I will not touch the dirty masks, the registrations or the safeUnbox handling. The replacement probably needs static setText(TextView, CharSequence/String) and setRating overloads with the same shapes. I need to check that, and also check how it handles a null title. The other binding classes change the same way, and the RatingBar calls move to adapters.RatingBindingAdapter. A test should check that the count and title texts still update when their observable fields change. It should also check that a null count shows "0" and that a null title is handled.